The launch test (LaunchApp) carries its own copy of the screen-driving logic that AppScreens already has. It starts activities through a parcel, keeps a stack of open activities, closes finished ones so the one below resumes, and finds the top windows. The two copies can drift apart. LaunchApp should drive screens through the shared AppScreens instead. For that, AppScreens has to let callers close finished activities on demand and look views up themselves. It also needs to cope with having no activity open yet, and to find views by resource id as well as by text.

Today AppScreens closes finished activities only inside its private follow(). That method filters the stack for isFinishing and remembers the old top. When the top is among the finished ones, it pauses the top, then restarts and resumes the next one down. It closes the finished controllers and then drains nextStartedActivity. LaunchApp has an almost identical closeFinished of its own that also returns whether anything closed, so it can loop on it. I want LaunchApp to call AppScreens for this. So I pull the closing part out of follow() into a public closeFinished() that returns a Boolean, and follow() calls it first. Behaviour inside follow() does not change. LaunchApp wraps the call in its report block and passes back the result.

windows() currently appends top.window.decorView. LaunchApp's own version used listOfNotNull on open.lastOrNull(), which tolerates an empty stack. That matters for LaunchApp, which asks for windows before or after every activity is closed. Rather than keep two versions, I make the AppScreens one tolerant the same way, and LaunchApp's private windows() can go. When an activity is open, the result for the dialogs-then-activity order stays the same.

find() becomes public so LaunchApp can reuse it for its tap search. It also learns one more lookup. A text starting with '#' is resolved through app.resources.getIdentifier in the app's package, with "id" as the type, and a view whose id matches counts as found. Some controls have neither text nor a content description, and addressing them by id beats adding another helper. If the name is unknown, getIdentifier gives 0, and the id check is skipped because it requires a non-zero id. Plain text and description matching stay as they were. The id is recomputed at each recursion level, which is cheap enough for a test. The tap KDoc should mention the '#id' form.

Tests should check that closeFinished() returns false when nothing is finishing. When the top finishes, it should return true and the activity below should be resumed. windows() should return only dialogs, or an empty list, when the stack is empty. tap("#some_id") should reach a view by id, and an unknown '#name' should not match anything by accident.